Several test classes (chat, posts, home tab) each carry their own private copies of the same small helpers: finding a fragment anywhere under an activity, running the main looper for a while, collecting the texts under a view, and checking what a toast said. The copies have drifted. They walk fragments in different orders, disagree on whether empty text views count, and check toasts without first letting queued work run. I want one shared, consistent set of these helpers on the common test base, so every test sees fragments, texts and toasts the same way.

Right now the base test class only offers visibleTexts over an activity's decor view, built on a private collect walker. Everything else is duplicated in the subclasses. ChatTest has idle(ms), a breadth-first fragment search bounded to Fragment, a texts that skips empty TextViews, and toasted, which checks ShadowToast and then the views of shown toasts. PostsTest has a depth-first fragment/find pair with an unbounded type parameter, its own texts/collectTexts that keeps empty TextViews, and latestToast. HomeTabTest calls find(main, ...) for fragments and uses idle as well. Because ToastUtils puts its text in a custom view, plain ShadowToast lookups miss it, which is why each copy digs into the toast's view.

I'll move one version of each onto the base class as protected statics. For texts I'll reuse the base's existing collect walker rather than keep either subclass variant, so dialog, toast and row texts are gathered the same way as visibleTexts. For the fragment search I'll keep ChatTest's breadth-first version with the Fragment bound, since all callers pass fragment classes. Its failure message is the same AssertionError naming the missing type. idle becomes idleFor on the main looper's shadow.

The toast helpers get two deliberate adjustments. Both idle the main looper first, because a toast posted from a callback may still be queued when the test asks. latestToast returns null when no toast has been shown, and it falls back to the latest toast's view when ShadowToast's text is null or empty, not only when it is null. An empty string from a custom-view toast would otherwise hide the real message. One case I still need to look at is a latest toast with no text and no view. That would hand null to texts, so I'll check whether collect tolerates it.

In the subclasses, the local copies and the imports only they needed have to go: Looper, Fragment, FragmentActivity, FragmentManager, ShadowToast and org.junit.Before where they become unused. HomeTabTest's find calls have to become fragment. The existing chat, posts and home tests are the real check. Assertions that relied on the old texts treating empty views differently, or on depth-first order when a type appears twice, could shift. Those suites should still pass unchanged, including the toast assertions that now run after an idle.